Several chat and group tests repeat the same long Robolectric check to wait until a screen has been started for a result. Each copy compares a class name by hand. I want that check written once and shared, so the tests read plainly and stay consistent.

In openChat, the ChatTest helper waits with Users.until until the list's shadow has a pending started activity for result whose component class name equals ChatDetailActivity. It then takes that intent and builds the detail screen from it. The same peek-and-compare expression also appears in ChatMediaTest and GroupsTest, where the target is ChatDetailActivity in one and AddParticipantsActivity in the other. Each copy repeats the null-safe chain through intent and component, which is easy to get subtly wrong. The GroupsTest comment also notes that plain starts show up in this list, which is a quirk worth stating in one place.

I'm putting the check on Screens, the object that already reads what a screen shows, as a predicate that takes the caller activity and the expected screen class. It compares names through screen.name, so call sites pass a class literal rather than a string. Screens needs to import shadowOf. I keep the predicate a peek, not a consume. The callers still pull nextStartedActivityForResult afterwards, so waiting must not eat the intent. The tests should keep behaving exactly as they do now.